When someone tries to continue an in-progress application from another device or terminal, the server's error code for that case does not get the intended "log in from your own device" message. The mapping looks up the wrong code, so the user probably sees a generic or wrong message. The entry should match the code the server actually returns.

The error table in IFErrorMessages maps server error codes to string resources. The entry under the comment about trying to move on from another device during an application is keyed "EG_G01VA02H-001". The entry just below it uses the D01VA02H prefix, "D01VA02H-901" for the parameter check error, while the one just above is "ES_F06KA01I-901". That makes "G01" look like a typo for "D01". The code the server sends for this case is probably "EG_D01VA02H-001", so the lookup never hits and IF_ERROR_DEVICEAUTH_FEW_LOGIN_OWNDEVICE is never shown.

The fix is to correct the key to "EG_D01VA02H-001". I keep the "00" value, the blank third field and the resource as they are, because the message itself is right and only the key is wrong. Before changing it I should search the project for "EG_G01VA02H" to confirm nothing relies on the old key. A test should look up "EG_D01VA02H-001" and check that it resolves to IF_ERROR_DEVICEAUTH_FEW_LOGIN_OWNDEVICE.